The image loaders call Glide through single-letter methods such as b(...), c() and a(), and anonymous fetcher callbacks are named a() and c(). Nobody can tell which option each call sets, which makes the loading code hard to maintain. The calls should use Glide's real, readable method names.

Right now loadWithGlide chains .b(R.mipmap.mp_zhanwei) and .c() after load(), and the second loader chains .b(options.getPlaceholderRes()). From where they sit, b sets the placeholder and c turns off the crossfade. Inside the anonymous fetcher, a() and c() are the cleanup and cancel overrides. These names do not describe what the calls do, so I am renaming them to placeholder, dontAnimate, cleanup and cancel. The behavior should stay the same: same placeholder resource, no animation, DiskCacheStrategy.ALL. This is a rename, not a change in how images load.

The same single-letter pattern shows up in the Picasso loader, ImageUtils, PosterViewBuilder, CompleteInfoActivity and the adapters, and those need the same treatment at the same time so the build stays consistent. I need to check that the @Override methods actually match the interface's cleanup and cancel signatures, or the class won't compile. A test should load an image and confirm the placeholder appears and that no fade animation runs.